The moment-related binding adapters are split between a Java helper class in the databinding package and a Kotlin adapters file under ui.binding, and the generated binding classes call into both. Bindings such as the moment detail screen should use a single adapter class for the image and the note. That way there is one place to maintain and the bindings stay consistent.

Right now MomentDetailBinding imports com.briverex.ticker.databinding.MomentBinder. Under mask 0x8001 it calls MomentBinder.setMomentImage on avatarImage, and a null moment is passed straight through. Under mask 0x8801 it calls MomentBinder.setNoteText on noteView. Other bindings already call the Kotlin adapters for the same jobs: loadMomentImage for a moment image and bindTextAndVisibility for a note. So this screen duplicates logic that exists elsewhere, and probably behaves slightly differently.

I'm consolidating on the ui.binding.MomentBindingAdaptersKtKt facade. The other bindings move to that class name too. I'm routing everything through it rather than keeping MomentBinder alive. In this file I map setMomentImage to loadMomentImage and setNoteText to bindTextAndVisibility, and the dirty masks stay untouched. The remaining MomentBinder callers need to move as well: setImageResourceId, bindBooleanToGone and loadMomentCircleImage. That only works if the facade exposes those methods, and I still need to confirm it does. Tests should pin down that a null moment still reaches loadMomentImage without crashing, and that a null or empty note hides noteView the way bindTextAndVisibility does for other cards.